In the collocations detail screen, the field that holds the QuizPresenter is named wordRepository. The name suggests a data repository for words, but the object is the screen's presenter. It checks status, shows the flag, saves and shows the quiz, and handles the like toggle. The misleading name makes the screen harder to read and easy to confuse with the real repositories it sits beside. The word detail screen has the same problem. The field should be named for what it is, with no change in behaviour, so both detail screens read consistently.

Right now the activity declares `QuizPresenter wordRepository` next to `CollocationRepository cacheManager`, `TopicRepository2 recordManager` and `VocabularyDao vocabularyManager`. In onCreate it builds it with `new QuizPresenter(this, this)`. It is then used in three places. The showEntry path calls checkStatus and then showFlag. The web view setup calls saveQuiz and then showQuiz. The like handler calls checkAnswer with the prior state, 1 for liked, and sets the icon from the result. None of these calls touch a word repository; they all go through the presenter. The comment above the construction says "which calls wordRepository", so that comment misleads too.

I'm renaming the field to `presenter`. Every use is in this class, and I'll fix the onCreate comment so it says showEntry uses the presenter. I'm not changing its type or where it is built. The ordering constraint still holds, since it is created before showEntry and requestAd run. I thought about names like `quizPresenter`, but a plain `presenter` matches the same rename I'm doing in the word detail screen. There, the ReviewPresenter field currently called `vocabularyManager` becomes `presenter` too. That keeps the two detail activities parallel. I'll leave the other oddly named fields alone for now, because renaming them widens the change without a clear payoff.

This is a pure rename with no behaviour change. The main risk is a missed reference, and the compiler would catch that for a field. Anything that reaches this field by name from outside the class would also break, so I still need to search the rest of the project for such access. No new test logic is needed. Existing tests should show the screen still loads an entry, shows the flag, shows the quiz, and flips the like icon from the callback's returned value.